The overwritten `method_37416` in `ModLivingEntity` stores its jump-boost bonus in a local called "sprinting…". That name misleads anyone reading how jump boost and `ARMOR_STATUS` combine. The code should read accurately, and in-game behavior must stay exactly the same.

Right now `method_37416` checks `class_1294.field_5913` and, if it is present, computes 0.1F × (amplifier + 1). It does the same for `ModEffects.ARMOR_STATUS`. It then returns the first value when that effect is active, otherwise the armor value when armor status is active, and otherwise the first value again, which is 0.0F. The effect being read is jump boost, not sprinting, so the local's name is simply wrong. The return expression also wraps each `method_6059` call in parentheses it does not need. I'm renaming the local after jump boost and dropping those parentheses.

I'm deliberately not restructuring the nested ternary into something shorter. The point is a pure readability fix that keeps the branch order and results identical. The variable is local, so no callers or other files need to change.

A test should pin down that nothing changes:
- jump boost alone gives its scaled value
- armor status alone gives its scaled value
- both together still favor jump boost
- neither gives 0.0F